In Organization, a few local variables and parameters have cryptic abbreviated names, namely vizzId and vzz. They say nothing about what they hold, so the code is harder to read. They should read clearly as virtual organization identifiers, with behaviour left exactly as it is.

The static helper loops over the organizations and calls getVirtualOrgId on each. It stores the result in a local named vizzId and adds it to the result list when it is non-null. The setter setVirtualOrg takes a parameter named vzz and assigns it to the virtualOrg field. Neither name tells a reader what the value is. I'll rename the local to virtualOrgId and the parameter to virtualOrg. Each new name matches the getter or field it relates to.

Naming the setter parameter virtualOrg shadows the field of the same name. The assignment therefore has to keep the explicit this.virtualOrg qualifier, which it already uses. A local and a parameter name are not part of any external contract, so no callers change. The null check and the list handling stay identical. No new test is needed; existing behaviour is untouched, and a compile plus any existing tests of the getter, setter and list helper should confirm that.